Several AppSettingsManager accessors are named for things they no longer mean. The "Repeat" option in the auto-conversation menu is read and written as auto-reply, and real mode is read and written as "seen". Anyone reading the screens or tests gets misled about what each flag controls. The accessors should be named for the behaviour they actually drive. Stored preferences and user-visible behaviour must stay the same.

Today the optRepeat menu item in AddAutoConversationActivity toggles the flag through isAutoReplyEnabled/setAutoReplyEnabled. ConversationActivity checks the same flag to decide whether a sent TEXT entry is deleted from the queue. Real mode is loaded and set through isSeen/setSeen, and turning it on also forces the message status to SEEN. The names describe neither feature, so AutoConversationTest reads as if it were asserting auto-reply and "seen", when it really covers repeat and real mode. I am renaming the manager's public methods to isAutoConversationRepeated/setAutoConversationRepeated and isRealMode/setRealMode, and doing the same for the other misnamed pairs such as the audio-recording one. I am not renaming the underlying AppSettings getters and setters. Those are probably tied to what gets persisted, and changing them could drop values users already have saved.

Every caller has to move to the new names: the activities, ConversationTest, and this test. No behaviour should change. The tests should still pin down three things. Clicking optRepeat twice flips the repeat flag on and then off. Accepting the "enable real mode?" dialog leaves real mode true. With repeat on, the typed auto-conversation entry survives the second reply, so the row count stays at one.